The method that adds an element to a Group is called `add2`. The name says nothing about what it does, and it sits next to a plain `add` that only forwards to it, so readers cannot tell which one to call or why there are two. This method is the main way elements enter groups across the layout and grouping code. It sets the parent, invalidates cached metrics and returns whether the element was accepted, and subclasses such as PlacementLine override it. It should get a descriptive name that says it adds an element. Behaviour must not change anywhere, and callers and overrides should stay consistent.

Right now Group exposes `add2(LayoutElement)`. It appends to `items`, sets the item's parent to the group and marks cached metrics stale. Its comment says it always returns true. There is also `add(LayoutElement)`, which just calls `add2`. PlacementLine overrides `add2` to align TextItem blocks before delegating to `super.add2`, and other subclasses may override it too. In the grouping simplifier the return value matters. When s is wrapped in a new SubGroup, the slot is replaced only if `sg.add2` accepted s, and t is removed only if `sg.add2` accepted t. So the boolean result is part of the contract even though the base class always returns true.

The problem is only the name. `add2` reads like a leftover suffix and tells a reader nothing, especially next to `add`. I'm renaming it to `addElement`, which describes what it does and keeps the boolean return. I considered folding it into `add`, but `add` returns void and callers depend on the boolean. Changing `add`'s signature, or dropping the boolean, would touch more code and change semantics. A rename keeps every call site and override doing exactly what it does now. I'm leaving `add` as a thin forwarder so existing callers keep working.

The main risk is overrides. If Group's method is renamed but a subclass still defines `add2`, that subclass's logic is silently skipped. Java would accept it as a new method, and dispatch through `addElement` would go to the base version. PlacementLine must rename both its override and its `super` call, and its `@Override` annotation will confirm the match. I also need to search for any other subclass overriding `add2`, such as SubGroup, DirectedGroup, TextCluster and TableGroup, and rename each one. Any override without `@Override` would not fail the build, so the search has to be thorough rather than relying on compiler errors.

In this simplifier file every call moves to `addElement`. That covers copying trees into the replacement group, merging neighbours into horizontal DirectedGroups, moving notes into a parent, building SubGroups around operators, `wrapCurveInGroup` and `distributeChildren`. The comment in the SubGroup-wrapping helper explains that `setParent` runs after the add so the wrapper keeps the old parent. That comment, and the one about t being removed only when the add accepts it, name the method, so they should be updated too. The other call sites change the same way: Group's constructor and its merge and cut loops, DirectedGroup's slicing and packing code, PageRecognizer and PlacementLine's constructor. Everything that still calls `add2` elsewhere needs a project-wide search. Reflection or string-based lookups of the name are unlikely but worth a quick check.

There are no real edge cases in the logic, because the ordering of the add, the parent assignment and `remove` calls is unchanged at every site. One subtlety is the wrapper path. `addElement` sets the parent of s to the new SubGroup, and then `sg.setParent(parent)` gives the wrapper s's former parent. That ordering has to stay as it is, and a rename leaves it alone.

For tests, existing grouping and layout tests should pass unchanged, since the output must not differ. One focused test would add a TextItem to a PlacementLine through `addElement` and through `add`, and check that the alignment override still runs and the parent is set. That guards against a missed override. A check that the wrapper SubGroup ends up with the original parent would also help.